The popup window classes close themselves through methods with inconsistent, cryptic names (miss, windowmis, wdimiss), and their listener setters read like types (SharePopupWindowListener, AduioControler). These should share one clear name for closing, and the setters should read as setters. Callers should be readable and uniform.

In this activity, the line navigation picture window and text window each close the other from their Dimiss callbacks by calling miss(). After a download starts, both are closed with window.miss() and window2.miss(). Elsewhere the same operation is called windowmis() on SharePagePopupWindow and wdimiss() on AudioPlayPopupWindow. AudioControlerListener also has a callback named windowdimss(). Each of the close methods calls popupWindow.dismiss(), the miss() ones after a log line, while the windowdimss() callback is implemented to call stopAnim() and then wdimiss(). I am renaming all of them to dismissWindow(). I am also renaming SharePopupWindowListener to setShareListener and AduioControler to setAudioControlerListener.

This is a pure rename, so behaviour stays the same. The mutual-dismiss pairing still reaches the other window through its onDismiss listener. Every caller has to move in step: this activity, AdviceDetailActivity and ExhibitionsListDetailActivity, plus the comments that mention the old names. The AudioControlerListener callback rename also changes implementors, so I still need a project-wide search for any other implementor or caller. The build compiling is the main check. A test could confirm that dismissing one navigation window also closes the other.